On the vehicle catalogue price details, some fields show the literal text "null" when the backend omits a value. If the free daily distance is missing, the daily free-km label reads "null". If the extra-distance price is missing, the additional per-km price shows "null". These should fall back to a zero value, the way the neighbouring price fields already do.

The mapper in GetCatalogueVehiclesResponseMapper builds the price fields from a nullable `price`. Most fields already go through `safeGet()`, such as `sellingBasePrice`, `dailyPrice` and `rentBasedFreeDistance`. Two do not. `dailyFreeKmPrice` interpolates `price?.freeDistance` straight into a string template. `additionalKmPrice` calls `price?.extraDistancePrice?.toMoney().toString()`. In Kotlin, `toString()` on a null receiver returns "null", so both fields reach the UI as the word "null" when the value or the whole `price` object is absent.

The fix that fits is to apply `safeGet()` to both values before formatting, matching the other fields. I avoid adding separate null checks or hiding the rows. That keeps formatting consistent, and `toMoney()` then always gets a real number. I assume `safeGet()` yields zero, as its other uses suggest. A test should map a response with `price` null, and one with only `freeDistance` and `extraDistancePrice` null. Neither output string should contain "null", and both should match the zero-formatted money and distance.